The broadcaster's per-key record of which process ids reported a value relies on synchronized wrappers and a check-then-insert lookup. That is clumsy, and readers or iterators that don't take the lock can race with writers. The record should stay consistent under concurrent access from any thread.

Today `pidsByKey` is a `Collections.synchronizedMap` over a `HashMap`, and each value is a `Collections.synchronizedSet`. `pidsFor` checks `containsKey`, calls `putIfAbsent` if the key is missing, then calls `get`. That is three separate lock acquisitions for one lookup of a missing key. The wrappers only guard single calls. Iterating one of these sets, which the `Iterator` import suggests happens somewhere in the class, is only correct if the caller holds the set's monitor. I still need to check those sites. A missed lock there risks a `ConcurrentModificationException` while another thread records a pid.

I'll make the map a `ConcurrentHashMap` and create the sets with `ConcurrentHashMap.newKeySet()`. Then `pidsFor` becomes a single atomic `computeIfAbsent`, and iterators are weakly consistent instead of fail-fast. That is better than adding more `synchronized` blocks around each use, which the existing style suggests but which is easy to forget. The `HashMap` and `Collections` imports become unused. The `ConcurrentHashMap` import needs a look. One edge case: a concurrent map rejects null keys, so a null key would now throw. A test should have several threads call `pidsFor` for the same key and add pids, then check they all land in one set. It should also iterate that set while pids are being added, without an exception.